When an observer calls removeObserver during notifyObservers, the observer that gets removed is the one currently being updated, not the one passed in. Removing during a notification should remove exactly the requested observer, and the round in progress should still complete normally.

Today removeObserver checks whether a notification is in progress, which it knows because iterator is non-null. If so, it calls iterator.remove() on the live iterator over observers. That deletes whatever element the iterator last returned, which is the observer being updated, so the obs argument is ignored. If an observer removes some other observer mid-round, the wrong one disappears. I also want to confirm what happens when iterator.remove() is called twice for the same next(), since a second removal in one callback may throw.

I'll have notifyObservers iterate over a copy of observers, using new ArrayList<Observer>(observers).iterator(). Then removeObserver can always call observers.remove(obs), even mid-notification, without invalidating the iteration. An observer removed mid-round may still get this round's update from the snapshot. The finally that resets iterator stays as it is. A test should have one observer remove a different observer during notify, then check that the right one is gone and no exception is thrown.